When a Z-Wave restore fails on the reset screen, the error is only logged and the screen never shows the failure or returns to normal. The user is left stuck without feedback. Closing the screen can also crash if no socket was ever opened. Failures should be reported, then the screen reset.

In doRestore, the error callback only writes a Log.i line, so observers of stateChangeEvent never hear about the failure. The success path is probably handled through the completion callback, which the comment says posts after SUCESS or FAIL so observers get the result. In the error callback I'll set FAIL and then NORMAL on stateChangeEvent, so the UI shows the failure and then resets. The two values are set back to back, so it needs checking that observers actually see FAIL before NORMAL replaces it.

getCurrentState returns only the currentState field, which can disagree with what was last emitted. I'll have it prefer the event's current value and fall back to currentState when the value is null. In onCleared, sock.close() throws if the socket was never created, so I'll guard it with a null check. A test should show that a restore error produces FAIL then NORMAL, and that clearing the view model with no socket does not throw.